The audio player leaks and misbehaves across pause, stop and track changes. When a new sound is loaded, the previous MediaPlayer is dropped without being freed. Recycling skips cleanup whenever the sound is paused or idle. A failed data-source load leaves a half-built player in place. Pausing twice overwrites the remembered pre-pause state with "paused", so resume cannot restore it. Repeated scheduling also stacks duplicate one-second ticks. The player should free native audio resources reliably and keep one tick and a correct resume state.

Right now `pause()` always copies `this.state` into `stateBeforePause` and then sets `STATUS_PAUSED`. A second pause call therefore records the paused state as the state to return to, and `play()` can no longer restore where it was. I'm guarding that block with `isPlaying()` so the first, real state is kept. The callback clearing and the vibration flag still run each time. In `recycle()` the condition also checks `mediaPlayer.isPlaying()`, so a paused or finished player is never stopped, released or nulled. I'm dropping that check. I still need to confirm that `stop()` doesn't throw on a player in a state that can't stop, such as one that failed to prepare.

The playback path builds a fresh MediaPlayer whenever the sound differs, either from `MediaPlayer.create` for a resource id or `new MediaPlayer()` for a path. The old instance is simply overwritten, which leaks native players until the system runs out. Releasing the existing one before replacing it is the direct fix. Reusing it through reset and setDataSource would also work, but `create` hands back a new instance anyway, so release-then-create fits both branches. When `setDataSource`/prepare throws `IOException`, I release the player and null it. That way later `mediaPlayer != null` checks, like the reuse check keyed on `currentSoundResId` and `recycle()`, don't touch a broken object.

Near the end of the step logic, message 2 is posted with a one-second delay every time. If this runs again before the earlier message fires, two tick chains run in parallel and countdowns go twice as fast. Removing pending message 2 before posting keeps exactly one. Tests should check that pause then pause then play resumes the original state. They should check that recycle releases a paused player, and that switching sounds releases the prior player. They should also check that a failed path leaves `mediaPlayer` null, and that repeated scheduling yields one pending message 2.